The chat room's Firebase message listener no longer matches the fragment or the chat model it works with. It reaches the fragment's adapter, binding and view model through helper accessors, and it builds chat rows using model field names that the adapter and model no longer use. So it does not fit the current code. I want the listener to work against the fragment's own members and the model's current fields, with unchanged behaviour: messages appear, update and disappear as they do today, the loading and refresh indicators clear, and the list scrolls the same way.

Today MessageChildListener gets almost everything through indirection. It calls getMessageAdapter(fragment), getBinding(fragment) and getViewModel(fragment).getSendStateLive() to get the fragment's pieces. It uses free-standing onFlagChanged and isFlagged for the refresh flag, and getStudentNameStatic/getTeacherNameStatic for display names. It builds each MessageChatModel with message, senderId, receiverId, file, type, senderName, receiverName and status. The adapter now reads sName and tName when it shows a row, so the model has moved to the raw field names: text, sid, tid, filename, filetype, sName, tName, and url for the slot the listener leaves null. The listener has to follow those names, and it has to read the adapter's list as the chats property rather than through getChats().

I plan to let the listener reach into the fragment directly. The adapter, binding, view model and database reference become internal on TeacherStudentInGroupChatFragment, so fragment.messageAdapter, fragment.binding and fragment.viewModel work from this file. DeleteMessageBlock can use fragment.databaseRef the same way. I could keep a set of accessor functions and just rename them, but that only adds another layer that can drift again, and the listener already holds the fragment. I set the loading state through viewModel.isLoading and set it to false where getSendStateLive() was set before. The refresh flag goes through the fragment's companion: onFlagChanged(true) when a message arrives, and isIsRefreshing() to decide whether to stop the swipe spinner. The doubled "Is" in that accessor name is awkward, but it is what the fragment exposes. Names come from fragment.getStudentName and fragment.getTeacherName.

I keep the behaviour identical, including the odd parts. In onChildAdded the key is recorded and the message is appended to messages before the duplicate check. That check now compares the incoming text with each row's text and timestamp, so a duplicate still lands in messages but skips the adapter insert and the UI updates. The loading flag is only cleared for non-duplicates. In the non-refreshing branch, itemCount is still read before addMessage. url stays null where status was null.

In onChildChanged and onChildRemoved the old loops fetched the adapter once and then fetched it again inside the loop on every pass. I use the single local adapter throughout. That is the same object, so the comparison by key does not change. onChildRemoved still removes the first match and re-sorts with MessageTimestampComparator only when more than one chat remains. It then notifies the removal and a range change from that index, scrolls the list to the index, and returns, so at most one row goes per event.

Beyond this file, the fragment's fields have to lose private, and ChatAdapter has to render sName and tName. The adapter still lets tName win when both are set and falls back to "anonymous" when neither is. The companion accessors for the refresh flag and the view model's isLoading probably need a look to confirm they exist with those names and types. Any other place that still builds MessageChatModel with the old parameter names needs the same rename.

A test should pin down the duplicate rule. Two snapshots with the same timestamp and text should leave one adapter row but two entries in messages. A changed snapshot should replace the row with the matching key and fill sName and tName from the fragment's lookups. A removed snapshot should drop exactly one row and leave the rest ordered by timestamp. Adding a message while refreshing should stop swipeRefresh, and adding a new message should set isLoading to false.